The lock-position screens keep their own model classes for the append record list and for the result of revoking an append. These duplicate data the app already models in `UserLockInfoBean`, which `PartnerAppendActivity` imports anyway. Two shapes for the same lock data are harder to keep in line with the server, and they leave the partner append screen juggling unrelated types.

The record list and the revoke result should use the shared user lock info model and its nested lock record type, from the API call up to the screen. The partner append page must behave exactly as before: listing records, revoking an append, and broadcasting updated amounts.

Today `PartnerAppendActivity` holds a `List<LockPositionRecordBean>` that the adapter shares and that `showLockRecords` refills in place. `showRevokeResult` takes a `RevokeAppendLockBean`. Both types come from `mvp.model` and flow through the `Api` interface, `LockPositionRepository`, `LockPositionPresenter` and `LockPositionContract`. `UserLockInfoBean` already describes the same lock data and has a nested `TopLockPositionRecordEntityListBean` for individual records. So I can point the whole chain at that one model rather than keep two parallel ones.

The type has to change in every layer together, because the generics are tied from end to end. That covers the Retrofit return types, the repository callbacks, and `requestList` being given the nested record class. It also covers the presenter's anonymous callbacks and the contract's `showLockRecords` and `showRevokeResult`, which the activity overrides. The field type of `records` changes too, and `PartnerAppendAdapter` holds that same list, so the adapter probably needs the same switch; I still need to check it. I could add a converter from the shared bean into the old types, but that keeps the duplicate classes alive and adds a mapping step that can drift.

One real difference sits in the record id. On the nested record `getId()` appears not to return a String, while `showRevokeDialog` takes one, so I append `""` to get its string form. If the id is a boxed type and null, that yields the text "null", so I want to confirm it is a primitive or always set. `getLockPositionAmount()` has to exist on the nested bean with a compatible type. `showRevokeResult` reads the new amounts and limits and posts `LockUpdateEvent` with balance, lock amount, zhuijia and zhuijiaMax, so `UserLockInfoBean` must expose matching getters.

A test should pin down three things. A revoke hands `showRevokeDialog` the record id as a string. Null or empty data leaves the rows on screen untouched. After a revoke result, the event carries the four values in the same order as before.